The image-loading helper object in app.util2 is hard to read and maintain. Its calls go through app.core.ImageLoader and chain methods with opaque names such as k, i, E0, q and s1. It also pulls in unclear types like j_2.e, l_2, e0_2 and r2.g, and converts corner radii with DimenUtils.toPx. Nobody can tell at a glance what these requests do. The three helpers should be written in Glide's own readable API and use the shared dp-to-pixel conversion. Callers should see the same placeholder, cropping, caching and rounded-corner behaviour as now.

Right now loadImage, loadRoundedImage and loadImageUrl all start from app.core.ImageLoader.with and chain short, unclear method names. The doc comment says loadImage shows a placeholder and applies the j_2.e cache option. The rounded variant builds RequestOptions through V0 with a combined l_2 and e0_2 transform, and its radius comes from DimenUtils.toPx(corner). Because nothing says what those letters mean, every reader has to guess, and that is the real problem.

I'm going to call Glide directly with its named methods. loadImage becomes load, centerCrop, placeholder(R.drawable.image_placeholder), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into. loadRoundedImage becomes a RequestOptions.transform of MultiTransformation(CenterCrop(), RoundedCorners(dpToPx(corner))), applied with apply. loadImageUrl is simply load and into. I'm reading i as centerCrop, j_2.e as AUTOMATIC and l_2/e0_2 as CenterCrop/RoundedCorners. I should check those mappings against what the old wrapper actually did, because a wrong cache strategy or transform order would quietly change how images look. The doc and inline comments need updating so they refer to AUTOMATIC and dpToPx. Callers still pass the corner in dp, unconverted.

Another approach would be to keep app.core.ImageLoader and just rename its methods. Other screens such as AboutUsActivity still use that wrapper, so it stays for now. Here I only switch this helper to Glide, and the dp conversion moves to the shared app.util.dpToPx, which AboutUsActivity and the new upgrade dialog also use. A test should check that the rounded request applies center-crop before rounded corners with the radius converted from dp, and that null inputs still fall through to Glide's normal handling.